A firewall rule whose port location, network interface or rule type has not been set crashes with a null pointer error when it is hashed. Hashing such a rule should work, so that partly built rules can still go into hash sets or maps.

Rule.hashCode already guards the string fields: mDestPortNumber and mPackageName contribute 0 when TextUtils.isEmpty says they are empty. The three enum fields, mPortLocation, mNetworkInterface and mRuleType, are different. Their ordinal() is called directly, so any rule where one of them is still null throws as soon as it is put into a HashSet or used as a map key. Nothing shown guarantees those fields are always set, so I treat null as a valid state.

I keep the same pattern and use 0 for a null enum. I don't switch to Objects.hashCode on the enum itself, because the existing comment relies on ordinal values, and the hash of an enum object is not stable across runs. A null field and the first constant both give 0, which is fine since collisions are allowed. equals probably needs a look too, to make sure it also tolerates null enums. A test should hash a rule with all three enums null without throwing, and check that two equal rules give equal hashes.